The audio output handler's lifecycle methods do the wrong things for their names. Calling start() stops the track, play() starts it, open() and close() both pause, and stop() tears the track down completely. Anyone driving the handler through the base output interface gets the wrong lifecycle step. The QPlay Wi-Fi handler has the same mix-up. The handler also reads track-info fields under names that do not match. I want each lifecycle call to do what its name says, and I want a way to discard written but unplayed audio, so that seeking and clearing do not play stale sound.

In AudioTrackHandler each lifecycle override is mislabelled. start() stops the AudioTrack when it is not already stopped. open() logs "pause enter" and pauses the track. close() is a null-checked pause that runs straight away. play() calls audioTrack.play() when the track is not playing. stop() is the teardown: it stops, flushes and releases, with each step guarded on its own, and it always sets audioTrack to null. Each body already does a sensible thing. The fault is only the name each one sits under, so anything calling these through BaseOutputHandler gets the wrong step. A "stop" actually destroys the track.

Fixing the callers to use the wrong names is one option, but that would bake the confusion into every caller and into the base contract. The lower-risk fix is to keep each body where it is and rename the method so it matches the body. start() becomes play, stop() becomes stop-without-release, pause() is the old open(), and close() is the old stop() teardown. The immediate pause must no longer override close(), because close now means release. I'll make it a plain pauseImmediately() method, since the base class probably has no slot for it. The SwordProxy guards and their ids go with the bodies unchanged.

createAudioTrack needs its calls updated. It currently calls stop() to release the old track, and after the rename that must be close(). The comment on prepareTrackChange has to change too. That step must still run before the release, because it reads position and underrun figures from the old track, and close() nulls the track. In the same method the track-info field is read as startTimestamp, and another method sets it as directOutput. CreateAudioTrackInfo probably spells them startTimeStamp and useDirectOutput, so those references need correcting for the class to build. The buffer-time rule stays the same: 1000 ms when the value is 0 or below, or exactly 1000.

I also want a flush override that drops queued audio. AudioTrack.flush() only discards unplayed data while the track is paused or stopped, so callers must pause or stop first. I'll say that in a comment rather than forcing a state change inside flush. I'll guard against a null track, because close() may already have run.

QPlayWifiAudioHandler shares the scrambled names and needs the same mapping. Its old play() becomes start(). Its release becomes close() and calls stop(). The old start() was "stop or release" and becomes stop(). Its two pause paths become pause() and a pauseImmediately() that calls pause(). clearBuffer() must call stop(). Its flush delegates to sdk.flush(). Its Kotlin property overrides probably have to become explicit getter functions to line up with the Java base. isOutputReusable stops being an override and is based on isDifferentFrom. Other subclasses and callers of these methods still need a look, because every call site of start, stop, open, close and play changes meaning.

Tests should pin the new semantics on a handler with a live track. After stop() the track must be in the stopped state and audioTrack must still be non-null. After close() audioTrack must be null. pause() must leave the track paused, and start() must leave it playing. flush() after pause() must discard pending data, and calling it with a null track must not throw. Building a new track through createAudioTrack must release the old one via close(). For the QPlay handler, clearBuffer() and close() must reach the stop path exactly once. pauseImmediately() must behave like pause().